The bss picker script that Select builds breaks when a company, department, employee, title or team name contains a single quote. The quote ends the JavaScript string literal early, so the page's picker data fails to load. Names should reach the script intact, whatever characters they hold. A team with no members, whether its member list is empty or unset, should add only the team itself and no member entries.

Right now Select's toString helpers paste each name straight between single quotes: employeeToString, companyToString, departmentToString, titleToString, teamToString, and probably the line that sets thisCompanyName as well. A name like O'Neil therefore ends the literal and breaks the generated script. I want every name to go through TreeNode.jsLiteral, which I expect writes a quote as \u0027. I prefer that to a local replace of ' with \' because the escape then follows one rule everywhere. It probably also covers backslashes and line breaks, and the elearn SelectBuilder can use the same treatment for its company, course and category names. The ids and parent or corp ids are not text from users, so they stay as they are. An unset parentId or corpId still prints as 'null', as before.

teamToString also walks the team's comma-separated member list, where each entry's first character is a type prefix. I need to check that an empty string and a null list both produce no member insertObject calls. A split of "" probably yields one empty entry, and reading its prefix could fail or add a bogus member. The test should build a Select with quoted company, department and employee names and check the exact \u0027 output. It should also add one team with teamList "" and one with none, and assert that the output ends with exactly the two team inserts.